The design token library has changed its access API, and the interest tag composable still reads tokens the old way, calling `.dp()`, `.color()`, `.shape()` and `.textStyle()`. As a result it no longer compiles against the new tokens. I want the tag moved to the new token API with no visible change: the same spacing, colors, corner shape, icon size and text style, and the same rule for when the icon and fallback title show.

Right now `InterestTag` wraps a clickable `Row` in a padded `Box`. It reads every dimension through calls such as `GapSpacing.medium.dp()` and `PaddingSpacing.xsmall.dp()`. Colors come from `ColorTokens.surface.color()`, the background shape from `BorderRadiusTokens2.button.shape()`, and typography from `BodyMediumTypography.medium.textStyle()`. The token types are changing shape. Spacing and size tokens now expose a `value` property. The color tokens become functions whose result carries a `color` property. Radius tokens expose `corners`, and typography exposes a `textStyle` property. The old accessor calls probably stop resolving.

I'll make this a mechanical translation and leave the layout logic alone. The code already follows a clear pattern, so each old accessor maps one-to-one onto its new counterpart. I'll apply that mapping at every call site and not rework the layout. The outer padding stays outside the clickable area. Both branches of the `answer?.text.isNullOrEmpty()` condition stay as they are: the icon and its spacer appear for null or empty text, and only a null answer falls back to `deep_interests_title`. I have to get the forms right: `ColorTokens.onSurface()` is now called, while `textStyle` and `corners` are plain properties. Mixing those up would break compilation.

Other files that use these tokens probably need the same migration, and I still need to check them. A screenshot test of the tag is a good check that padding, colors, shape and text style render the same as before. It should cover a non-empty answer, an empty answer (icon plus an empty string) and a null answer (icon plus the fallback title).